The media screen tests need more from the shared fake media provider helper. New tests check the sort order of the image, video and audio lists and reach screens the way a user does, from the media hub. They need three things the helper lacks: a way to read the text shown in each list row, a way to open a screen from a hub tile, and a clean start each time. Today, a preloaded interstitial ad carries over from one test to the next. Separately, when test forks share one storage folder, one fork wipes files that another fork is still using.

Right now `tap` measures the RecyclerView at 1080 wide by 20000 tall, lays it out, finds the view holder at `pos` and clicks either the row or the child `id`. `install` takes the `sdcard()` folder, deletes it recursively, recreates it, and registers it with `ShadowEnvironment` as mounted storage. The new sort tests must compare the visible row order after each menu item, for example "cab" for size ascending. The measure-and-layout step is buried inside `tap`, so nothing else can bind the rows before reading them.

I'll move the measure and layout into a separate `lay` and have `tap` call it. Then `texts` can lay the list out and return the text of one TextView per row, from position 0 up to the adapter's item count. It defaults to `R.id.actv_name`, since the media rows show their name there. If there is no adapter it reads zero rows instead of failing, but a row that isn't bound still fails loudly through `!!`. That is what I want, because a missing row is a real failure. The 20000-pixel height is what lets every row in these small fixtures be bound at once. `fromHub` builds `MediaCleanActivity`, taps tile `tile` in `R.id.recyclerViewMedia`, and hands the next started intent to `Shell.start`. That way a test reaches a screen through the same route a user takes, not by building the screen directly.

The recursive delete in `install` is the riskier part. Forks of one run share the folder that EXTERNAL_STORAGE points to. A fork that wipes it at the start of its test can delete files another fork has just written. Each test writes its own files, so I'll stop wiping and only make sure the directory exists. The provider returned is still fresh and empty, so the lists should come from what the test adds, not from leftover files. Colliding file names across tests still needs a look. I'm also clearing `AdManagerClass.zInterstitialAdInAdvance`. It is probably static state, so an ad preloaded by an earlier test could intercept a tap meant to navigate in the next one.

The tests should pin down several things. Each sort menu item should give the expected order on the images, videos and audios screens. The chosen order should still apply when the screen is opened again. Selecting and deleting should remove only the selected files. A tap through the hub should land on the right screen with no ad getting in the way.